On the login screen, the login button only updates when the password field changes. If a user types the password first and then fills in or clears the username, the button stays in the wrong state. It can stay disabled even though both fields are filled. It can also stay enabled after the username is emptied. The button should follow both fields. Also, when the login response cannot be parsed, the user currently sees nothing. They should get a network-error message.

Today the password field's PassTextWatcher is the only place that decides the button's state. Its onTextChanged sets btn_login's colour and clickability depending on whether the password and et_login_username are both non-empty. UserTextWatcher does nothing in afterTextChanged, and the existing comment says so outright: username edits alone do not re-evaluate the button. So the state only ever reflects the last password edit.

I don't want to copy the enable/disable logic into UserTextWatcher, because two copies can drift apart. Instead I'll keep one PassTextWatcher instance as a field and register that instance on et_login_password. UserTextWatcher's afterTextChanged can then call that instance's onTextChanged with the current password text. The start/before/count arguments don't matter, since onTextChanged only reads s.length() and the username length. That keeps a single rule for both fields. The comment on PassTextWatcher needs rewording so it describes the new behaviour. Clearing the username should now fall through to whatever the else branch of that check does. I should confirm that branch disables the button and greys it out again.

Separately, the JSONException catch in the login callback only prints the stack trace. I'll add Toastshow("网络连接错误") there, the same as in the other account screens, so a bad response gets visible feedback. A test should check two things. After typing the password and then the username, the button becomes clickable. After clearing the username, it stops being clickable.